Several resource identifiers referenced from code have meaningless names like B2g338, A4m55 and A2m218. The sign-in dialog's ad width and countdown hint string are two of them, and similar ones appear across the wallet, lucky draw, coin animation and music timer screens. Nobody can tell what a resource is for without opening its definition. The resources should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In the sign-in dialog, the ad for slot 1040 is loaded in two places, once after the intro and once in onShown when the dialog is resumed. Both pass a width read from the core module's dimen B2g338. The countdown tick fills tvSignInV3TimeHint from the home module's string A4m55. Neither name says anything. I'm renaming the dimen to express_ad_width and the string to sign_in_time_hint. The values themselves and the countdown and ad-loading logic stay as they are. I'm not adding a local alias or wrapper in the dialog, because the real problem is the resource name itself. Renaming at the source helps every caller.

The dimen belongs to the core module and is shared. WalletNormalRewardDialog loads 1040 with the same name, so its reference has to move in step, along with the XML definition and any layout that uses it. Other screens get meaningful names for their own resources at the same time. Any reference left on an old name will fail the build, which makes a compile a good completeness check. There is little behavior to test. A quick pass should confirm the hint text still formats the countdown value and the ad still loads at the same width.